When the main server can't be reached, the app is supposed to switch to the alternate server and carry on. In practice the fallback doesn't complete the work. The request still ends as a connectivity error even after the alternate server has answered. A GET sent to the alternate goes out without its path and query. A successful candidate also triggers the request a second time, which for a POST such as registering a new install could duplicate it. The request should reach the alternate server exactly once, its answer should become the result, and later requests should use that server.

Right now, when the request fails with UnknownHostException, HttpHostConnectException, ConnectTimeoutException or IOException, each catch block calls checkForAlternateDomain(CHECK_URL) first. Only after that does it write the error message, status false and CALLBACK_ERROR into result. Whatever the fallback achieves, the error assignment runs after it and wins. The caller always sees a connectivity failure, even when the alternate server handled the request. The fix for this part is just ordering: set the error fields first, then try the alternate domain, so a successful fallback can overwrite them.

Inside checkForAlternateDomain there are two more problems. For a GET, the query string is appended into `path`, but the HttpGet is built from `context`, which is the bare candidate domain. The probe therefore never carries the real request. If the reply contains "data" over https, the code records the domain and then calls GET(context + path), which sends the request again. For a POST, PUT or DELETE that means a second write. Registering a new install is the case I care about, and the reply to that second call is not what ends up in `result` here anyway.

I could keep the probe-then-replay design and just repair the GET address. But the candidate is already being sent the real request, so its reply is the answer. I'll build the HttpGet from `uri` with the query string appended; `uri` is probably the candidate plus the request path, which I still need to confirm. When the reply is JSON with "data", I'll set LoadTask.domain and fill `result` directly: data, activation, message from "msg", status, CALLBACK_COMPLETED, and the last activation check time when "responseTime" is present. That probably matches how the main path reads a normal response, and it should be checked against it. No second request, so nothing is repeated.

A few robustness edges come with this. `httpResponse.getEntity()` can be null, for example on an empty response, and both call sites currently dereference it straight away. I'll treat a null entity as a null stream so the existing `inputStream != null` check skips it. convertInputStreamToString closes the stream only when reading finishes normally, so I'll move the close into a finally. After reading the body I'll shut down the client's connection manager in both places, so the connection is released before the fallback or the JSON parsing runs. A reply without "data", or a JSON error, still leaves the error result in place, which is correct.

The "address-lookup" branch and the `context.startsWith("https")` condition stay as they are. Any caller that relied on the fallback performing its own follow-up GET should probably be looked at, though I expect callers only read `result` and LoadTask.domain.

The test should point LoadTask.domain at an address where nothing answers and set CHECK_URL to the alternate server. It then uploads install details through UserService and waits for is_uploaded to become 1. It should assert two things: the server saw registerNewUser exactly once more, not twice; and LoadTask.domain now equals the alternate. Since the test environment has no certificate, https has to be mapped to a plain socket through a shadow of the scheme registry, so the https condition is exercised without TLS.